The card context drops the card's details (its second application id) when it is read from JSON. Code that handles a card cannot reach them. The context should keep and expose these details, and report nothing for cards that have none.

Today `fromJson` in `CardContext` fills fields such as `issuerInfo`, `sequence` and `alias` from the source object. Any "details" entry is ignored, so no part of the card's second application id survives parsing. I will add a field for it and a plain getter. I will read it the way `issuerInfo` is read: through `getObject` with a typed class, not as a raw string. That keeps the nested structure typed and matches the existing pattern. The details type has to exist and be parseable as a model, and code that uses it (the wallet payment handler imports it) must handle its absence.

I pass `false` where `issuerInfo` passes `true`. I believe that flag makes the entry optional, but I still need to confirm what `getObject` does with it. The getter's contract is that cards without details return null, so callers must check for null. A test should parse one card JSON that has a "details" object and one that lacks it. It should assert that the first yields populated details and the second yields null without failing. It should also check that the other fields still parse as before.